Every Panel3D GUI test class, ZoomTest among them, repeats the same boilerplate: a fixture field plus @BeforeEach and @AfterEach methods that build the frame and close it. The fixture should manage its own per-test lifecycle so each test class declares it in one place and cannot forget the teardown.

Right now ZoomTest holds a private Panel3DFixture field, builds it in an open() @BeforeEach, and in close() calls f.close() when the field is non-null. The fixture's constructor does all the setup: it checks for a display, loads the JOGL GL2 profile, builds the plant model and toolbar on the EDT, and renders. The same pattern is copied into OrbitTest, PanTest, AxisViewTest, SelectTest, CenterAndResetViewTest and Panel3DTest. I'm making the fixture a JUnit 5 extension that implements BeforeEachCallback and AfterEachCallback. Setup moves into beforeEach, and afterEach disposes the frame on the EDT when it exists.

Each test class then declares a @RegisterExtension field that is initialised inline. Registering the extension per instance keeps one fixture per test, the same as today. The old constructor threw, and a field initialiser could not call it; an empty constructor removes that problem. I'm splitting out assumeOpenGL() and show() as static helpers so callers can reuse them. Tests still need to skip on headless machines or when JOGL is missing, and afterEach must tolerate a null frame when an assumption aborts before the frame is shown.